The per-restaurant save state has two counters named `bonus` and `pendingPayout`, and the names say nothing about what they track. One counts happy customers; the test for day six and later expects the fiftieth one to raise the level. The other adds up money spent on upgrades; the tests expect it to raise the level at the five-thousandth unit and then wrap. Anyone reading the scene logic or writing tests has to work out the meaning from the call sites. The fields and their accessors need names that describe these meanings. Behaviour and the save format must stay exactly as they are.

Right now `RestaurantState` keeps `bonus` and `pendingPayout` as plain ints with get/set pairs. Both are written in `serialize`, `bonus` as one byte and `pendingPayout` as four, and read back in the same order after `level`. `RestaurantScene` increments `bonus` and resets it to zero. It feeds `pendingPayout` through `addSpending` and wraps it in `wrapPendingPayout` once it reaches 5000. The tests show what the two counters really are. One is the number of happy customers, which raises the level after day five. The other is cumulative upgrade spending, which raises the level at 5000. "Pending payout" in particular suggests money still owed to the player, which is misleading.

I will rename the fields and accessors in the state class to `happyCustomers` and `upgradeSpending`. The stream order and byte widths stay as they are, so existing save data keeps loading unchanged. Only the identifiers change. I could rename the scene's wrapper methods (`getBonus`, `incrementBonus`, `getPendingPayout`, `wrapPendingPayout`) at the same time. That would touch more of the scene and whatever calls it, so I am leaving those names alone for now. The scene wrappers just delegate to the new accessors, and they can be renamed separately later.

Every caller of the old setters and getters has to move over, including the save round-trip test and the day, shop and later-day job tests. Some call them directly on the slot. The round-trip test is the key check. It sets a negative spending value of -1250 and expects byte-identical serialization plus that value back through `getUpgradeSpending`, which pins both the unchanged format and the 4-byte signed width. The level-up tests should keep passing with 49 happy customers and 4000 spent.